Rapid taps on the play control of the audio player can start overlapping playback, because two calls can both pass the "already playing?" check before either one marks playback as started. Old MediaPlayer instances are also left unreleased, and after stopping or a failed load the player can get stuck refusing to play again. Playback should start exactly once per request and recover cleanly after a stop or an error.

Right now the background runnable reads `isStartPlayer` and only sets it later, once setup is under way, so two runnables can both see false and each build and prepare a new `MediaPlayer`. The flag is a plain field written from several threads, so other threads may not even see the write. Each start also replaces `ourInstance` without releasing the old one, which leaks native player resources. Meanwhile `stopPlayback` stops and resets the player but never clears the flag. The method that stops and releases does clear it, but leaves `ourInstance` pointing at a released player. When `setDataSource` or `prepare` throws an `IOException`, the flag may stay set depending on when it was written, and later plays are then ignored.

I'll make the flag volatile and do the check and the set together inside a block synchronized on `GoPlayer.this`, so exactly one runnable wins. This is simpler than locking the whole setup. The winner releases the old instance before creating a new one. I'll clear the flag in the `IOException` handler and in `stopPlayback`, and after releasing in the stop method I'll create a fresh instance so later calls never touch a released player. Calling release on an already released player should be harmless, but that still needs a check. A test should fire two plays at once and confirm only one player gets prepared, and also check that playing works again after a stop or a failing path.